The instrumented job tests confirm that screens show the right data and that edits reach the stub server, but they never check how the app reaches that server. A build could quietly fall back to plain HTTP for the leader profile load or the profile update and every test would still pass. The profile tests should fail unless these calls are made over HTTPS.

Today `myInfoShowsTheLeaderRecordAndASignedLeaderCannotEditLockedFields` opens `MyselfInfoActivity` and compares each shown field against `LeaderApi.leader("1001")`, and a later test in the class edits fields through the popover. That edit test checks the toast, the text on screen and the stored value via `field("1002", ...)`. Nothing looks at the scheme of the requests. Because the stub server answers either way, the transport is never pinned. I want one shared helper in `AppTestSupport`, `assertHttps(path)`, that asks the stub server how the last request to a path arrived. The login, main-menu and notice tests need the same check, so a shared helper beats ad-hoc checks in each test. I need to confirm the stub server keeps per-path request records for it to read.

In this test I check `/leader/view/1001/json` right after `myInfo` returns, before using `LeaderApi.leader`. Ordering matters. I assume the view has loaded by then, but that still needs a look. In the edit loop every field probably posts to `/leader/update/json`, so checking once is enough. I tie the check to `SocialId`, the ID-number field, after the save toast, when the request has certainly been made.